The dashboard event handling picks a song's source type through an unclear helper, s.k.b_2.a, called on its dashboardTypes. Nobody can tell what it does without tracing it. It should call the standard Kotlin collection function it stands for, so the intent reads plainly.

When a dashboard song is clicked, DashboardEventObserver takes its dashboardTypes and passes them to s.k.b_2.a. The branches that follow check the result with instanceof (CustomPlaylist first) to build the PlaySource.SongSource. The same s.k.b_2 helpers are used across the dashboard, playlist edit and modify view models. From how they are used, they probably correspond to CollectionsKt.first, plus, toList, toSet, toHashSet, random and take. I am replacing them all with those calls so one vocabulary is used throughout. Here that means calling CollectionsKt.first and importing kotlin.collections.CollectionsKt.

The behaviour has to stay the same. first throws on an empty list, so I still need to check that s.k.b_2.a does the same and does not return null. dashboardTypes is always built from listOf or plus, so it should never be empty. A test should click a song whose dashboardTypes contains several entries and confirm the source comes from the first entry. It should also confirm that a CustomPlaylist with a null name still fails as before.